The profile sign-in fragment, the page that lists an account's Google and mobile login options, no longer fits the rest of the app. The shared click handling for its three items, the formatter for the mobile subtitle, and the resource id for storing the raw number on the view all point at things that don't line up with the project. The fragment should build again and behave as before: a formatted mobile subtitle, the item hidden when there is no number, the raw number readable from the view, and all three items clickable.

Today the fragment builds its mobile item from the current user's `localMobile`. It formats a non-null number with `TextFormatter.formatText(it, LocaleConfig)`, hides the item when the value is null or empty, and tags the view with the raw number under `R.id.item`. All three clickable items share one `SwitchClickListener(this, 3)` from `app.tasks4`. The fragment never imports the app's `R`, so the ids it uses don't resolve to the project's resources. The formatter call also passes the whole `LocaleConfig` object where a language is probably expected.

I'll switch to the multi-item click listener under `app.listeners` and keep the same item count of 3. I'll import `ir.caldenix.R` and store the raw number under a dedicated `R.id.globaltagMobile` tag instead of the generic `item` id. I could keep `item`, but a named tag is clearer for whatever code reads the number back. Formatting goes through `TextFormatter.format` with `LocaleConfig.defaultLanguage`. The listener probably needs to reach the fragment's `MobileRegistrationTask`, so I'm dropping `private` from `task`. Whoever reads it still needs a look, to confirm it is only touched on the main thread.

The edge cases should stay as they are. A null mobile becomes a null subtitle, and both null and empty hide the item. The tag always holds the unformatted value, even when it is null. The binding now inflates `fragment_profile_login` and maps `secondItem` to the mobile login button, so I should check that this id exists in that layout. A test should pin down four things: the subtitle is the formatted number, the tag holds the raw number, the item is `GONE` for null and for empty input, and clicks on each item reach the shared listener.